The minigame constructors and fields use vague, inconsistent names for the same concepts. The same argument is called idx, station, minigameId or slot depending on the class, which makes difficulty logic hard to follow. The code should use one clear, consistent name for each concept across the minigames.

HeadMinigame's constructor takes (g, idx, index) and picks targetStage from idx. It needs 2 stages when idx is 2, 1 when it is 3, and 3 otherwise. The base class stores that value in a field called slot. WoundMinigame calls the same parameter station but adds slot to stitchIndex, and XRayTreatment calls it minigameId. They all mean the level of the station the patient is treated at. The base field levelIndex actually holds a patient index, since it is passed to curePatient and used to index game.patients. I am renaming idx to stationLevel here and updating the Javadoc to match, with no change in behaviour. The branch values stay as they are.

This only works if MinigameBase exposes stationLevel instead of slot. So the base class, WoundMinigame, XRayTreatment, and the comments in PillTreatment, BloodTreatment and InjectionTreatment move together. The reflection-based test reads fields by name, so it has to switch to stationLevel, minigameActivated and Patient's type. It should still show that the wound game finishes after stepping by stationLevel and that activation is remembered.